Two local variable names in the proxy provisioning class are misleading. In ProcessEventProvision, the element info variable is misspelled "elemtnt_info". In the GATT callback, the proxy notify descriptor is a method local, yet its "g_" prefix reads like a global or member. Both names make the code harder to read and search. I want clear, correctly spelled local names, with no change in behavior. This fits the naming cleanup going on in the mesh library.

Right now ProcessEventProvision declares a MeshElementInfo local called elemtnt_info. On MESH_EVT_PROVISON_CAPABITIES it clears provision_node_info.element_list. It then loops param[0] times, and on each pass it builds a new element, sets its element_addr to primary_addr plus the index, and adds it to the list. Further down, the callback that enables notifications fetches the UUID_CLIENT_CONFIGURATION descriptor from mGattProxyNotifyChar into a local called g_proxy_descriptor. It null-checks that value, sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor on it. Each failure path logs a message and calls err_exit. Neither name is wrong in function. The first is a typo, though, and the second carries a prefix that suggests a field, which misleads anyone who reads or greps for shared state.

The fix is a pure rename: element_info, and proxy_descriptor. I keep the snake_case style the file already uses rather than switching to camelCase. That keeps the change small and consistent with neighbours like provision_node_info. I could also have moved the element_info declaration into the loop, but that goes beyond a rename and changes the method's shape, so I leave it at the top as before. Both variables are method locals, so no callers or other files depend on these names. Within each method I only need to update every use site: the declaration, the three uses in the loop, and the null check, setValue and writeDescriptor for the descriptor.

Since behavior is unchanged, a test only needs to confirm what already holds. Capabilities events should still fill element_list with consecutive addresses from primary_addr. The descriptor path should still enable notifications and still call err_exit when the descriptor is null. A successful compile is the main check.